The address list model, AddressListData, exposes several properties in PascalCase (AcceptName, Address, Area, Id, IdentityCard, IdentityCardCode, IsDefault, Mobile, PostCode). This clashes with Kotlin naming and with the sibling models being cleaned up in the same pass. These should become idiomatic camelCase properties. The server's JSON keys must not change, so address lists still parse and serialize exactly as today.

AddressListData is a Kotlin data class parsed with Gson. Every property is nullable with a non-null default, so a no-argument instance can be built. The property names double as the JSON keys, which is why AcceptName, Mobile, IsDefault and the rest are PascalCase. Renaming them to camelCase on its own would silently break parsing: the fields would stay at their defaults. So each renamed property gets a SerializedName annotation carrying the old key. This is the same approach as the other DTOs in this pass, and I prefer it to a global naming policy on the Gson instance, which would affect every model at once. I only touch the properties callers actually use. AddTime, AreaCode, Doorplate, Email, IsDel and similar stay as they are for now.

Every Kotlin call site that reads these properties, or passes them by name to the constructor or to copy, still needs a look and an update. Java callers also need checking: a property named isDefault gets an isDefault() getter and a setDefault() setter, not getIsDefault(). A test should parse a JSON object with the PascalCase keys and check the camelCase properties are filled. It should also serialize an instance and check the original key names come out, including explicit nulls.